When a track download is running and the user leaves the audio player page, the download should keep going. It should finish and announce itself as downloaded. When the user comes back, the track should show as "Downloaded" and play. Today the page only binds the cache service, so the download can die with the page. We need a test that pins this behaviour down.

The activity registers its cache receiver and then binds AudioCacheService with BIND_AUTO_CREATE. It never starts that service. Under Android's rules, a service that is only bound goes away once its last binding ends. Leaving the page unbinds it, so a download in progress probably ends with it. The fix I want is to start the service as well as bind it, using the AudioCache START action. Then the service outlives the page and can stop itself when its work is done. Binding alone cannot give that.

The test harness has to tell these cases apart. AppHost treats every recorded start of a bound service as just a bind. It also never destroys a service on unbind. So a start carrying an action has to count as a real start, and a bound service that was never started has to be destroyed once all its connections are unbound. The test serves a slow remote track and listens for the DOWNLOADED broadcast. It taps item 3 and waits for "Downloading…", then pauses, stops and destroys the page. It expects exactly one DOWNLOADED broadcast. It then relaunches and checks that item 3 reads "Downloaded" and that playback reaches index 3.